The weigh-in filter checks incoming scale packets against the wrong saved data. It matches the sender against the scale's display name instead of its saved address. It also reads the adopted profile from the field that holds the last ignored one. As a result, real weigh-ins can be dropped or filed under the wrong profile. The filter should read the tracker's current scale state, match on the saved address, and use the adopted profile.

Right now `processProfile` reads state through `store.repository.state.value`. It compares `state.name` case-insensitively with `record.name`, and it treats `state.ignoredId` as the adopted id. The store now publishes its state directly as `state`, so I read `store.state.value`. That state carries both `address` and `name`. What `record.name` holds is the sender, so it has to be checked against the saved `address`. The display name says nothing about which scale sent the packet. `profileId` is the profile adopted from the first decoded weigh-in. `ignoredProfile` is only the last rejected one, so the adoption branch should key on `profileId`. I'll rename `ignored` conceptually and update the comments to match. I also build the dispatcher scope directly from `scope.coroutineContext + AppDispatchers.background`, like the listener controller now does, rather than through the `withDispatcher` helper.

Edge cases:
- The key check with `isAvailable` still runs first, so nothing is decrypted without a usable key.
- `address` is nullable. With no saved address the comparison probably fails for any non-null sender, which I want to confirm.

Tests should pin down three things:
- A record whose name equals the saved address in different case passes the sender check, and one matching only the display name is dropped.
- With `profileId` null, the decoded id is passed to `setId`.
- A differing id takes the other-profile path.